The settings screens misbehave when the Bluetooth link is missing or a write fails. Opening settings without a link can fail because the code that asks the device for its current settings assumes a connection. Pressing save when nothing is sent leaves the progress dialog up for good. The rename dialog on the dealer screen also stops working once the system rebuilds the screen. Settings screens should open and close their progress cleanly without a link, and renaming should survive recreation. On Android versions before 13, only the app's own broadcasts should reach the settings screen, as they already do on 13 and later.

Today `readC2Data` in `SettingActivity` calls `SecurityModuleTools.mGatt.getService` with no null check; its own comment says mGatt must already be set. `writeData` sets `isLoadC2` and sends only when mGatt, the service and the characteristic are all present. If any of them is missing, or `writeCharacteristic` returns false, it returns with `isLoadC2` still set. The progress shown for save then waits for a 0xC2 answer that will never come. `ChangeNameDialog` keeps its target activity and request code only in fields set by `setTargetActivity`. When the system recreates the fragment, those fields are empty and the OK handler has nothing to work with.

My fix is to return early from `readC2Data` when mGatt is null. In `writeData` I track whether the write actually went out, and if it did not, I clear `isLoadC2` and call `cancelProgress`. I prefer this to guarding at each call site because the save path and the init path both end in `writeData`, so one exit covers both. For the dialog I store the request code in the fragment arguments. In `onCreateDialog` I take the target from `getActivity()`, so both values hold after recreation. Before Android 13, the receiver becomes registered with the app's own signature permission. This needs that permission declared in the manifest, which I still have to check. The dealer screen probably needs the same no-link handling on save, and I still need to look at it.

For tests, a settings screen opened after `closeGatt` must not fail, and pressing save must leave no dialog showing. The same must hold for `DealerSettingActivity`. The rename test recreates the dealer screen after the dialog opens, then confirms that renaming still works. I also want the dealer screen's receiver to keep accepting the app's own record. A `DrviceInfoResponse` with soft start on and value 7 should land in byte 2 of the controller's settings and set bit 0x40 of byte 16.

I also pin the restore flow. Checking `check_restore` and pressing the negative button should leave the box unchecked before the existing two-confirmation path runs, so cancelling never leaves a pending restore behind.